The dropdown's expanded-state updater still types its expanded state with the opaque name t1.z0_2. The form and dropdown code around it now uses androidx.compose.runtime.MutableState. The updater should accept and hold that readable Compose type too, so its callers compile and the code is easier to follow.

Today ExpandedStateUpdater declares its `expanded` field as t1.z0_2, and both constructors take that type. The constructors' parameter lists differ only in argument order: (FormData, state) selects mode 0 and (state, FormData) selects mode 1. Related classes such as CountryDropdown, FormData and DismissAction are moving to androidx.compose.runtime.MutableState. A dropdown that hands its MutableState to this updater would hit a type mismatch, or would need a cast, unless the updater changes too.

I am swapping the type on the field and on both constructor parameters and leaving everything else alone. The mode values, the null tolerance of mode 0 and the non-null requirement for dropdownState in mode 1 all stay the same. Because both constructors still pair FormData with MutableState, overload resolution still selects a mode by argument order. I still need to check the other callers that build this updater, and any code that reads `expanded` expecting the old type. A test should check that each argument order sets the expected mode and stores the same state instance.